The editor test suites name their tests and label their Javadoc with job numbers: the class comment on EditorJobsTest reads "Jobs 18-38", and methods look like job31_lockLocksAllThreeLayers or job24_aStickerIsCutToAServerShapeAndTheCutReplacesItsImage. Those numbers point at a numbering that the code does not explain. A reader has to decode "job33" before the name tells them anything. The prefixes should go, so that every test name and comment reads on its own terms and describes the behaviour it checks. No assertion should change. The same cleanup applies to the sibling editor, save and after-save test classes.

At the moment the class Javadoc on EditorJobsTest opens with "Jobs 18-38:". Several method comments start with "Job 19:", "Job 24:" or "Job 25:". Every test method name carries a prefix such as jobs18and19_, job19_, job26_, job31_, job32_, job33_, job35_, job37_ or job38_ in front of a phrase that already describes the behaviour. The private helper addText also has a "Job 19:" comment. The numbers add nothing a reader can act on. They only mean something to someone holding an outside list, and they make the names longer and harder to scan in test reports.

The need is readability and lasting accuracy. If that outside numbering ever shifts, these labels go quietly wrong. The descriptive half of each name, such as lockLocksAllThreeLayers or discardOnExitClosesTheEditor, already says what is checked. So I plan to strip the prefix and keep the phrase exactly as it is. I considered replacing the numbers with topic words or nesting tests into groups. That would mean rewriting names and reshuffling code for no real gain. Dropping the prefix is the smallest change that fixes the problem.

In the comments, removing "Job N:" sometimes leaves a sentence starting in lower case, so I capitalise the first word ("With a text selected…", "The sticker's Crop page…"). Some comments use the number as a noun rather than a label. In the sibling EditorToolsJobsTest these read "Job 20's Font page", "Job 21 as the editor runs it" and "Job 31 on an added image". Those need light rewording, such as "The Font page", "Adding a gallery image as the editor runs it" and "On an added image", so that they still parse. The class-level comments keep their list of topics without the numbers. SaveJobsTest's parenthetical list, for example, becomes a plain sentence about saving as a PNG and the brand logo.

One edge case is the name jobs18and19_theStoredDesignsTextIsOnTheCanvasAndAddTextAddsTheTypedText. Once the prefix goes, theStoredDesignsTextIsOnTheCanvasAndAddTextAddsTheTypedText is still unique in the class, so nothing collides. There are several job31_ and job33_ tests, but their remaining phrases (undo/redo, copy, lock; discard, save-as-draft) already differ. The class names themselves, EditorJobsTest and the others, still contain "Jobs". Renaming them would mean moving files, and "Jobs" without a number is not misleading, so I leave them as they are.

The same cleanup must run across EditorToolsJobsTest, SaveJobsTest and AfterSaveJobsTest, and probably across other test files that use the job scheme. Afterwards I should search the test tree for remaining "job" prefixes or "Job N" comments. Anything that selects tests by name also needs checking: build filters, CI scripts or docs that mention, say, job32_anUnpaidUserSavingIsOfferedToRemoveTheWatermark. Anything like that probably needs updating to the new names.

There is no new behaviour to pin down. The test bodies, helpers and assertions stay exactly as they are, so the right check is that the suite compiles and the same set of tests runs and passes, now under the shorter names. The test count before and after should match. That confirms no test was dropped or merged by accident while renaming.